The support dialog in the new-recording screen looks up the app name with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. The lookup should refer to the named string resource, so the code is readable and stays correct across builds.

In NewRecordingCallback, the SHOW branch fetches the app name with requireContext().getString(2132017482) and passes it to SupportDialog as "extra_app_name". That only happens while the fragment is attached and visible. The literal is an aapt-assigned ID. These IDs are not stable across resource changes, so adding or removing a string could quietly point this call at a different string. I am replacing it with R.string.rater_app_name, which means importing com.garlano.transcribeapp.R here. The same cleanup is going on in LastLocationSaver, LocationHelper and TranscribeApp, so this file follows that pattern. I am not hardcoding the name or moving the lookup.

Nothing changes at runtime. The detached/visible guard, the bundle key and the dialog construction all stay the same. I still need to check that rater_app_name exists in the resources and resolves to the intended value. A test should confirm that the dialog's arguments carry that string under "extra_app_name".